The report-book screen calls the action bar and Glide through short, unclear method names (w, y, V). These do not match the public APIs and make the code hard to read or build against. The screen should enable the up/home button and show the placeholder image through the libraries' real, named methods.

In onCreate, the activity sets the toolbar as the support action bar and then calls getSupportActionBar().w(true) and y(true). When it loads the book cover, it chains .V(R.drawable.placeholder_portable) into the Glide request. These names are unclear. I read them as the home-as-up and show-home toggles and the placeholder setter, but they are not AppCompat's or Glide's published method names, so nobody can tell what they do, and compiling against the real libraries probably fails. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and placeholder(...). The null check on the action bar stays, and so do the typeface and text assignments. I don't wrap or rename anything else.

The same renaming is needed across the other activities, such as HomeActivity, AuthorCategoryListActivity, NewTestimonyActivity and AboutUsActivity, so the whole project uses the real APIs consistently. A check should confirm that the project compiles, that the up arrow appears and navigates back, and that the placeholder shows while the cover loads.